In the message center view contract, two methods are badly misnamed. `showStatusCode(int)` only shows or hides the account-message view, and `showPageCount(int)` only toggles the alarm-cancel view. Both names suggest they take a status code or a page count, which confuses anyone reading the presenter or building the view. Rename them so each name says which view's visibility it sets. Behaviour must stay the same.

Today `MessageCenterPresenter` calls `showStatusCode` and `showPageCount` in two places. Both calls pass `View.GONE` or `View.VISIBLE`. The first depends on whether the login password is empty, and the second on `isPushTabShown()`. In `MessageCenterFragment`, the implementations just call `setVisibility` on `accountMsgView` and `alarmCancelView`. In the interface, the parameters are even named `statusCode` and `count`, which is wrong. The presenter already uses a `setXxxVisibility` pattern, for example `setSystemMarkVisibility` and `setBreakMarkVisibility`. So I'll rename the two methods to `setAccountMessageVisibility` and `setAlarmCancelVisibility` and name the parameter `visibility`. That fits the existing calls better than keeping the old names or adding separate show and hide methods.

The rename has to happen in three places at once: the `PushMessageView` interface, the fragment's overrides, and both call sites in the presenter. Otherwise the code won't compile. The logic stays as it is. The password check and the push-tab check pass the same constants as before. Other implementers of `PushMessageView`, and any test doubles, probably need the same rename, so I still need to search the project for them. A test would check that an empty password hides the account-message view, that a non-empty one shows it, and that the alarm-cancel view's visibility follows `isPushTabShown()`.